In the episode screen's share action, the local variable holding the text to share is called trackTitle. It actually holds either the window title or the full "what is playing" description, so the name misleads readers. It should be renamed to match what it holds, with sharing behaving exactly as before.

In the R.id.share branch, trackTitle starts as getTitle().toString(). When playlist is non-null, it is overwritten with whatIsPlaying, which is built from the current AudioItem's title, artist, album and date. The variable then fills the R.string.listening_to format for EXTRA_TEXT in an ACTION_SEND intent. So it is really the text being shared, not a track title. The name invites mistakes, such as treating it as the bare item title or confusing it with the title field read from the AudioItem in the block above.

I'm renaming it shareText at its declaration, at the whatIsPlaying assignment, and in the putExtra call. All three uses are inside this case, so nothing else in the file needs to change. This is a pure rename and leaves the shared text and control flow as they are. The existing comment about the empty-whatIsPlaying case also stays as it is. A check only needs to confirm that the share intent carries the same text before and after the rename, both with and without a playlist.